The list views call the shared multi-item recycler helper through single-letter methods (G, H, s), which say nothing about what they do. Callers should read clearly when they attach the row adapter and take the filled view, so this setup is easy to follow and maintain.

In IPOSListView.initMultiListAdapter, the code builds a MultiItemRowAdapter and hands it to mMultiItemRecycleView through G. If mListContainer is present, it clears the container and adds the view returned by s(). The names G, H and s hide their intent. From the call sites, G and H both take the adapter, and H takes a second boolean. The result of s() is what goes into the container. I want calls to setAdapter (with and without the flag) and getPopulatedView, so the helper class probably needs those methods, or they need renaming there. That still needs a check.

The same H/s pattern repeats across many views, including UlipViewNew, IndexView, the Stock* views, the Commodity views, ForexGlobalCurrencyView and IPOsListingDayDataView. Each needs the same rename so the build stays consistent. A one-off wrapper in just this file would leave the others unclear. IPOSListView uses the one-argument form, and I keep it that way rather than adding the true flag, so its behaviour doesn't change. The null check on mListContainer and the pull-to-refresh listener stay as they are. A test should confirm the container ends up holding exactly the populated view once the adapter is set.